The parameters of PahoSocketFactory.getSocketFactoryFromBase64 use all-lowercase compound names, cacertBase64, clientcertBase64 and clientkeyBase64. This is hard to read and does not follow camelCase convention. They should read clearly in camelCase, and the method's behaviour and signature types must stay exactly as they are.

Right now getSocketFactoryFromBase64 takes three Base64 strings named cacertBase64, clientcertBase64 and clientkeyBase64, plus a password and a keyStoreType. It decodes each string with base64Decode, wraps the bytes in a ByteArrayInputStream, and passes them in that order to getSocketFactory. The names run "ca", "cert", "client" and "key" together, so they are hard to scan and don't match normal Java camelCase. I'll rename them to caCertBase64, clientCertBase64 and clientKeyBase64.

This is a rename of parameters only. Parameter names are not part of the Java method signature, so callers should compile unchanged. I still need to check whether any javadoc or @param tags refer to the old names, and I have to update every use inside the method body so nothing points at a name that no longer exists. The argument order into getSocketFactory has to stay CA, client certificate, client key. No behavioural test is needed, but the existing tests should still pass.